AutoDispatchTest forces the JVM default time zone to US Eastern before each test and resets it afterward. That couples the test to a global setting that can leak into other tests or hide zone bugs in the app. The suite should pass without overriding the process-wide default zone.

Right now the @Before method noEndlessAnimations calls TimeZone.setDefault with "US/Eastern". Its comment says the driver's phone keeps Eastern time, the zone of the app's day start. The @After method endlessAnimationsAsBefore then sets the default back to null. This mutates JVM-wide state, so anything that runs alongside it, or reads the default in between, sees a zone it didn't ask for. It also means the test only proves the app works when the device happens to be in the app's zone. I'm dropping the setDefault calls in both methods and the java.util.TimeZone import. The animation-policy setup and teardown in those methods stays as it is.

The risk is that some assertion in this class depends on Eastern day boundaries. I still need to check that the day-start logic under test computes in its own zone and not the default. If it doesn't, the test will fail when the machine's zone differs, especially near midnight. A useful test would run under a non-Eastern default and still pin the same dispatch results. Related timing code elsewhere is being relaxed at the same time. TrackingTest now waits until the location alarm's triggerAtMs is at least fired + 290_000 instead of asserting it right away. So I'll watch for similar timing races here rather than treating them as zone effects.